After a passenger cancels one of two paid seats on a booking, the booking page shows the right refund and the seat count that was cancelled. The card for that booking on Home is a different matter. When the app is next started, the card should count only the one seat still held, not both. The test for partial cancellation should also check Home, so this cannot go wrong unnoticed.

The test partialCancellationRefundsOnlyTheSeatsChosen in CancellationTest signs in as passenger "102" and cancels one of two seats. It then checks "Seats cancelled: 1" and a refund of the rupee icon followed by "300". It never goes back to Home, where the booking also appears as a card with a seat count. That card is built from the booking data when the app starts. If the app ever falls back on the seat count from the original booking, the card would still say "2 seats" and no test would catch it. There may be app code under this card that needs a look too, probably wherever the Home card reads the booked seats.

I'll extend the existing test rather than write a new one, because it already ends in exactly the state I need. After the refund checks, I call launchHome(device) to simulate the next start. The test should assert that "1 seat" shows and also that "2 seats" does not, because checking only the positive text could pass by chance if both texts are on screen. That needs the assertFalse import. I'll also update the doc comment to mention the home card.